The related-warrant fragment talks to its host and lifecycle through short, cryptic method names such as I2(), B3(), r9(), t4(), l5() and o8(), and a toolbar hook typed as androidx.fragment.app.g_2. Nobody reading the code can tell what these do without tracing them, and they do not line up with the standard androidx Fragment API the rest of the app is moving to. The fragment should use the ordinary Fragment and FragmentManager API for activity, arguments, parent fragment, string lookup and detach, and behave exactly as it does today.

Today this fragment reaches its activity through I2() in many places: the ScaleAdapter instance for row layout, the transparent drawable that clears leftover arrows on recycled rows, the context handed to PriceTextView.showChange, the sort-hint Toast, and the "POPUP" SharedPreferences lookup in checkAndMarkPopup. It reads its arguments with B3() in getFunctionIndex and computeShowCount, stores them with r9(bundle) in the factory, looks up the parent with t4() in onAttach, resolves the no-data dash string with l5(...), and clears warrantSource and the listener in an override named o8(). From how each call is used, these are probably getActivity, getArguments, setArguments, getParentFragment, getString and onDetach. The meaning of the names themselves is unclear, so every reader has to reconstruct that mapping.

The need is readability and consistency, not new behaviour. The same renaming is happening in RelationFragment, StockTickFragment and BaseOrderFragment. There, I2(), B3(), t4() and o8() become the standard calls, g_2 becomes FragmentManager, and BaseOrderFragment's comments now say onAttach and onDetach instead of v7 and o8. Leaving this fragment on the old names would mean two vocabularies for the same lifecycle in sibling classes.

I am going with a straight rename to the framework API rather than keeping the short names as wrappers in the base class. A wrapper layer would keep the indirection that makes the code hard to read, and it would still need explanation. Calling getActivity(), getArguments() and the rest directly is what any Android developer expects. The one place I must be careful is the override. If o8() did not really map to onDetach in the library this compiles against, then renaming it quietly moves when warrantSource and the listener are cleared. I still need to confirm that BaseQuoteLayoutFragment and the Fragment class in use expose onDetach, and that o8 is not some separate hook that also needs handling.

The same applies to initToolbar. Its parameter type changes from g_2 to FragmentManager, so the abstract declaration in BaseQuoteLayoutFragment has to change in step. Otherwise the @Override stops matching and the build breaks. Every other subclass that overrides initToolbar also has to follow, along with any remaining imports of androidx.fragment.app.g_2. Those beyond the sibling fragments still need a look.

For edge cases, the semantics should be identical. getFunctionIndex still returns 0 when there is no bundle. computeShowCount still treats a missing bundle or a count of 0 as no cap. onAttach still adopts the parent fragment as the source only when it is an instance of WarrantSource. Nothing about when the activity is available changes, because each replacement sits at exactly the call site it replaces. The Toast text and the "POPUP" preferences name stay as they are.

A test should check three things. First, arguments round-trip: the factory stores INPUT_ARG_INT_FunctionIndex and INPUT_ARG_INT_ShowItemCount, and getFunctionIndex and computeShowCount read back the same values, including the capping with a nonzero count and no cap with 0. Second, when the fragment is hosted inside a parent that implements WarrantSource, onAttach wires it up. Third, after the fragment is detached, the source and listener are null so no callback reaches the host. A compile check that initToolbar still overrides the base declaration covers the signature change.